The video picker list shows wrong information and can crash. Videos of an hour or more show a wrapped length, so a 95-minute clip reads as 35 minutes. When rows scroll, length and size can stay blue from an earlier video. Very large files are always marked as within the size limit. A size that is not a number, or a file with no media entry, crashes the list. Thumbnail cache files are also left open. Lengths and sizes should be correct and colour-coded per row, and the list should never crash.

In bindView, the length string comes from a SimpleDateFormat("mm:ss") applied to the millisecond value, as though it were a date. That only works while the clip is under an hour. The minutes field wraps at 60, so 95 minutes becomes "35:00". It probably also picks up the default time zone, which can shift the minutes in zones with a half-hour offset. I want whole minutes that may exceed 59, plus seconds, built directly from the milliseconds. A plain String.format of length / 60000 and length / 1000 % 60, each padded to two digits, does that and keeps the documented example of 95000 giving "01:35". With this the formatter field and both java.text imports go away.

The colours are a view-recycling bug. bindView sets text_video_length and text_video_size to blue when a video is within the limit, but never sets them back. A reused row keeps blue from whatever it showed before. The fix is to put both TextViews back to the layout's own colour before the checks. I don't want to hard-code a colour that could drift from the XML, so in newView I read the ColorStateList from the length TextView and keep it as the view's tag. bindView then restores both fields from that tag. That relies on the size field sharing the length field's colour in the layout, which I still need to confirm in dialog_upload_videos_list_items. Nothing else may use the row's tag, and that also needs a look.

The size check calls Integer.valueOf(videoSize). Any file over the int range throws NumberFormatException, and that exception is caught and treated as blue, so big files are wrongly marked as within the limit. After the try block, Long.parseLong(videoSize) runs outside any catch. A non-numeric size therefore gets through the colour check and then crashes the adapter. I'm switching the comparison to Long.parseLong and moving setText into the same try. The parse path shows humanReadableByteCount, and the catch path shows the raw stored string. A size that does not parse still turns blue, as before.

In the thumbnail code, the FileInputStream for the disk cache is never closed. I'll keep it in a local variable and close it after decodeStream, which means catching IOException rather than only FileNotFoundException. On the write side, the FileOutputStream is only closed on success. When compress or flush throws, the file handle leaks. I'll declare it outside the try and close it quietly in the catch, then return the stub.

The MediaStore lookup is wrapped in a catch for NullPointerException only. When no row matches the file name, the cursor access probably throws CursorIndexOutOfBoundsException, which escapes and crashes the list. I'll catch that as well and return the stub_missing_video bitmap, just as for a missing thumbnail. If the lookup cursor isn't closed on that path, that is left as it is.

Tests should check several cases. 95000 ms must give "01:35", and 5,400,000 ms must give "90:00". A row bound first to a within-limit video and then to an over-limit one must lose its blue. A size such as "3000000000" must be compared numerically and shown human-readable. A non-numeric size must show as-is, turn blue, and not throw. A file name with no media row must yield the stub bitmap. A cache file that exists but fails to decode must still fall through to MediaStore.